Several Robolectric test classes for the shop app each carry their own small copies of the same helpers. Each has its own way to read a TextView's text, to wait for a toast, to wait until network replies have been handled, and to press "确定" in a dialog. The copies have drifted apart. One waits only for running calls and ignores queued ones. One presses the first view whose text merely contains "确定". One depends on a fixed dialog layout. The test suite needs one shared, dependable set of these steps so that tests stop being flaky and stop duplicating code.

Right now each test class helps itself. CheckoutTest has a private text(int id) bound to its checkout field. It also has a waitForReplies that waits only on dispatcher().runningCallsCount() == 0 and then idles the main looper. OrderTest has two text overloads, for an Activity and for a View, and waits for toasts by polling ShadowToast inline. BankCardTest has pickRegion, which clicks the first view found by findViewsWithText for "确定". It also presses the alert's positive button in a different way, and it borrows a toast helper from WithdrawTest. I want all of this moved into ShopTestBase, which already has waitFor and the looper plumbing.

The wait on running calls alone has a gap. A request that is still sitting in OkHttp's queue counts as zero running calls, so the wait can finish too early. The shared version will also require queuedCallsCount() == 0 and then idle the main looper so the callbacks run. OrderTest's @After can then call it before it destroys activities. That way a late reply cannot reach a screen that is already closed during the next test.

findViewsWithText matches any view whose text contains "确定". A prompt such as "确定解绑吗" would match as well. So pressOk keeps only views whose text equals "确定" exactly, and then clicks the first of them. It works on any dialog's decor view, so the same call covers alert dialogs and the region or wheel pickers. That lets me drop ShadowAlertDialog.getButton as well as the reaching in by child index in OrderTest's pick. The text helper takes an Object root, either a View or an Activity, so one name serves both callers. toast(text) waits until the latest toast's text equals the given text. Call sites then have to change: CheckoutTest passes checkout explicitly, and the old private copies and unused imports go away. Other callers still need a check. At least WithdrawTest's toast and card helpers, and anything else that calls pickRegion, need a look. The existing tests exercise the helpers directly: unbinding a bank card, the refused order deletion, and checkout rendering.